The Oppo splash ad ends in three places: dismissal and both `onAdFailed` overloads. Each one repeats the same teardown, which releases the SDK ad and then reports a close. The rationale for reporting failures as a close sits on only one copy. The three paths should share one ending so they cannot drift apart, and callers should see no change in behaviour.

Today `onAdDismissed` releases `mAd` before notifying the caller. Its comment says the SDK ad is freed before the caller learns the splash is over. `onAdFailed(String)` and `onAdFailed(int, String)` each repeat the same pattern: they call `destroyAd()` when `mAd` is non-null, then `adListener.onClose()` when a listener is set. Only the String overload explains why a load failure becomes a close and not an error. Three copies of the same logic invite one of them to change alone.

I'll move the teardown into a private helper that all three callbacks call after their own log line, and put the close-not-error rationale on the helper. Each failure overload could call `onAdDismissed()` directly, but that would log "dismissed" for a failure and tie the failure paths to a public callback. Both null checks stay, so a missing ad or listener is still harmless. The full-screen and reward video ads are getting a matching `clearShow` extraction, so this follows the same pattern.

A test should pin down that each of the three callbacks destroys the ad at most once and calls `onClose` exactly once, with the ad destroyed before the close, and never reports an error.